When a batch of realtime comment events is applied to the resident videos feed, one event that throws an exception stops the whole loop. Every later event in that batch is silently lost. Each event should be applied on its own, so one bad event cannot drop the comments that follow it.

Right now the loop over listEvent runs inside a single try/catch. The shared ApiModelStore.realtimeEventListTemp buffer is reset before the loop, so the batch replayed from onResume is never applied twice. For each comment event that matches the fragment's channelUuid, the loop builds a comment and calls adapter?.addNewComment(position!!, comment). If any step throws, control jumps to the outer catch, the stack trace is printed, and the rest of the batch is gone. One possible cause is the non-null assertion on position.

I'll wrap each iteration's body in its own try/catch that prints the stack trace. The outer try stays in place for anything outside the loop. I'm not clearing the buffer later, because the existing comments explain that clearing it first prevents the batch from being applied twice. I'll also update the comment about failures.

A test should feed a batch whose middle event throws and check that the events after it still reach addNewComment.